The group post composer gives other code no way to empty it once a topic has been sent or queued. Callers also cannot reach its state or the send-or-queue step directly. After posting, the title, description, attachments and saved draft can linger, so reopening the composer may bring back a post that is already delivered. The composer should expose its state and offer a reset that clears those fields and drops the draft. It also needs a send helper that returns the new id, or nothing while the item waits in the offline queue. The draft store's current read and delete calls must be used, and the pending upload must be stored with the file first.

Today `CreatePostViewModel` keeps everything private: `storage`, `groupId`, `storageKey`, and the mutable states for title, description, step, loading, error, pending upload, photo file, attachments and saving. Only getters and a few actions are exposed. On init it reads the saved draft with `storage.realtimeStore.getString(storageKey)`, and `clearSavedDraft` cancels `sendJob` and calls `storage.realtimeStore.remove(storageKey)`. The pending upload is a `Pair<Any?, File?>`, and `clearPending` deletes `pending.second`.

The need comes from the callers. Other code now refers to this class under an alias, and it has to empty the composer after a topic goes out or is queued. I could add more instance methods, but the surrounding code already uses `@JvmStatic` companion helpers, for example on `UserListViewModel`. So I'll add a companion `resetComposer(viewModel)` and `awaitDelivery(viewModel, context, item, job)`. Those helpers touch the states directly, so the fields and constructor properties lose `private`. I'm also adding `updateJob`. `resetComposer` cancels it before clearing anything, so a draft write still running, probably the debounced save, cannot restore text after the reset. Nothing in this class assigns it yet, and I still need to check where that job gets launched.

The draft store access moves to `storage.getRealtimeStore().getDraft(...)` and `deleteDraft(...)`, both in init and in `clearSavedDraft`. `resetComposer` uses the same `deleteDraft` call, so both ways of discarding a draft share one path. The empty-string check in init stays as it is: an empty stored value still means no draft and falls back to `PostComposerDraft()`.

The pending upload pair flips to `Pair<File?, Any?>`, so `clearPending` must read `.first` to find the file to delete. If I miss that, `delete` would be called on the non-file half, typed `Any?`, and that does not compile. `getPendingUpload` changes type to match. I'm adding `pendingUpload()` and `photoFile()` next to the existing getters because callers expect those names, and `getPhotoFile`/`getPendingUpload` stay for current users. I need to search the rest of the project for anything that builds this pair in the old order.

`awaitDelivery` wraps `sendOrQueue(context, item) { job() as Int }`. Per the comment on `sendOrQueue`, it sends right away when online and otherwise, or on a retryable failure, leaves the item to the offline worker. The helper's result is therefore the id, or null while the item is queued. The cast assumes the job yields an Int when it succeeds. I still need to confirm what `sendOrQueue` does with a null return or a thrown exception from the lambda.

Edge cases: `resetComposer` clears title, description and attachments and deletes the draft. It leaves `step`, `loading`, `error`, `pendingUpload` and `photoFile` alone, and it does not cancel `sendJob`, unlike `clearSavedDraft`. Tests should cover three things. First, after a reset the three fields are empty and a new view model with the same group id starts from the default draft. Second, an active `updateJob` ends up cancelled. Third, `clearPending` deletes the file held in the first slot. For `awaitDelivery`, a test should check that it returns the job's Int when online and null when the item is queued.